Several helpers in this launcher class depend on a few unclear string and character helpers: StringUtils.startsWith$default and CharFilter.isDigit. Other classes use the same kind of thing. The phone-number prefix handling and check-digit trimming should use the standard Kotlin and Java string and character calls instead. Behaviour must stay exactly the same and the code should be easier to read and maintain.

Right now normalizePrefix puts a "0" in front of a number starting with "1". A number that doesn't start with "2" comes back unchanged, and any other number goes on to the substring handling. stripCheckDigit drops the last character when the string is 12 long, starts with "01" and ends in a digit. All of these prefix tests go through StringUtils.startsWith$default with ignoreCase false plus the trailing mask and null arguments, and the digit test goes through CharFilter.isDigit. I'm switching these to kotlin.text.StringsKt.startsWith(s, prefix, false) and Character.isDigit. Those calls say what they mean, and they match what I'm doing in the other classes: DeviceInfo, CreditCardAdapter, BillFactory and the rest. Calling the three-argument overload directly removes the need for the default-mask variant.

The main risk is a small change in meaning. Character.isDigit accepts any Unicode decimal digit, not only ASCII 0–9. Whether CharFilter.isDigit was stricter still needs a look before I call this equivalent. The prefix checks are case-sensitive before and after, so nothing changes there. Tests should fix the following: "1…" gains a leading "0"; other non-"2" input comes back untouched; a 12-character "01…" ending in a digit loses its last character; 11-character or non-digit-ending input is left alone.